The premium redirect, which sends the user to the premium page when a locked main tab is opened, still depends on the old activity-binding type and on view-model internals. The main view model's binding now carries a standard NavController, so this redirect has to follow it and keep working exactly as it does today.

Today the coroutine reads the view model's `selectedTab`, `logger14` and `activityBinding` as plain fields. It treats the binding as a `MultiModeTask` and navigates with `binding.second.navigate(2131361896, null, null)`. `MainViewModel` now types `activityBinding` as `MainNavigation?`, whose `navigator` is a NavController, so the old type and the `second` access no longer fit. I use the Kotlin property getters `getSelectedTab()`, `getLogger()` and `getActivityBinding()` rather than field names like `logger14`, whose meaning is unclear. I call `getNavigator().navigate` with the same destination id and null arguments and options. Whether `getLogger()` resolves to the same logger the view model uses elsewhere still needs a look.

The behaviour must not move. The selected tab has to be in `MainViewModel.mainTabs` and the premium source has to be `NotAllowed`; either condition alone does nothing. The log line is still written when there is no binding, and a null binding skips navigation. A test should pin these down: in the locked main-tab case, the navigator gets id 2131361896 and the message is logged. With no binding, only the log appears. In the other cases, nothing happens.